Tests share one process, and background work from an earlier test can still be running when the next test starts. That work may be a sync thread, a Retrofit callback, an image load or a pending main-looper message. Today the app-reset step clears the local Realm store and the sync singleton right away. Leftover work can then write into the fresh store or hit the reset state, so tests fail at random depending on order. The reset should only happen once the earlier test's work has finished.

Right now resetApp in TestSupport opens Realm, deletes every model type in one transaction and forgets the sync singleton, without looking at what else is running. SyncTest already has a private quiet() check. It walks Thread.getAllStackTraces() and skips the current thread. It reports busy if any frame belongs to a class under com.solnodor., to retrofit.CallbackRunnable, or to universal-image-loader's LoadAndDisplayImageTask. Otherwise it returns whether the main looper's shadow is idle. SyncTest only uses it inside its own waitFor conditions. Other test classes that call resetApp get no such guard, so a callback left over from a previous test can land after the reset and corrupt the next test's data.

I'll move quiet() into TestSupport as a public static method. That needs the java.util.Map import there. resetApp will start with waitFor(TestSupport::quiet), so the main looper runs until everything settles, bounded by waitFor's 20 s limit. SyncTest's two call sites then switch to TestSupport.quiet() and its private copy goes away, so there is one definition. I prefer this to adding waits in each test's teardown: one gate at the reset covers every class that calls resetApp. I still need to check that a blocked or parked thread whose stack holds app classes doesn't keep quiet() false for good, because then every reset would hit the timeout. A useful test starts a sync, resets, and checks that no stray entities or callbacks show up afterwards.